Several names in the gameplay code say the wrong thing, and that makes the input path hard to follow. The rhythm field is held in a static called "stats". The photo minigame is held in one called "combo", and its check is "isTaken()", although what it reports is whether the minigame is on screen. Other fields have the same problem, such as a result "ratio" that is really a distance. I want these names to match what the objects do, with touch, key and scoring behaviour left exactly as it is. Tests and helpers that refer to these names have to keep working.

In GameEngine's input handling, during gameplay state 1, a touch first checks GameplayState.combo.isTaken() and awards the photo score if it is true. Otherwise it passes the touch position to GameplayState.stats.checkHit. Keys 1, 2, 5 and 6 each call stats.checkHit with one of the marker coordinates, markerXs[0..3] and markerYs[0..3]. Key 8 awards the photo score when combo.isTaken(). The logic is fine. The trouble is that "stats" is a RhythmField and "combo" is a PhotoMinigame. Also, isTaken() only returns whether the counter is non-negative, which means the minigame is visible. Someone reading this handler would take it to be about a score tracker and a combo.

I'm going to rename rather than add wrapper aliases. Aliases would keep both the misleading and the accurate names alive. In GameplayState, stats becomes rhythmField and combo becomes photoMinigame. In PhotoMinigame, isTaken becomes isShowing and selectedIndex becomes elapsed, because the draw and award code divide it by duration. GameEngine then calls rhythmField.checkHit and photoMinigame.isShowing/awardScore at the same branches and with the same arguments. The order stays the same too: a touch still goes to the photo minigame first and returns early.

Every reference has to move with the rename, including the ones that reach in by name. These are HitFeedback's use of hitImages, the test Phone helper's reflective field(..., "targets") on the rhythm field, and SurvivalResultScreen's score field. I also want to tidy the other misleading GameplayState names while I'm there. These are fields only, with no value changes. The existing survival and phone-driven tests should pass unchanged apart from the names. They check that a touch or FIRE during the photo window still scores, that the directional keys still hit the marker targets, and that the saved result value still matches.